In the expert list screen, the line that builds the GET request for experts by id has a redundant explicit cast to GetRequest. It adds noise and triggers a redundant-cast warning. The request should be built without the cast and behave the same way.

When `id` is not empty, the code calls `OkGo.get(...)`, chains `tag(this)`, `cacheKey("taoguqu" + id)` and `cacheMode(CacheMode.DEFAULT)`, and casts the result to `GetRequest` before calling `execute` with a `StringCallback`. The cast only compiles cleanly without it if the chained builder methods return the concrete request type. That is probably true through a self-typed generic on the request base class, but I still need to confirm it against the OkGo version the project uses. If that holds, the cast does nothing at runtime, and the IDE flags it as redundant.

The fix is to drop the cast and keep the chain, URL, tag, cache key and cache mode exactly as they are. Casting earlier or using a wider variable type would not help, because `mGetRequest` is only used to call `execute`. Since behavior does not change, the check that matters is that the file compiles without the cast. Nothing else in the file needs to change.